The action definitions in the Write class register each argument's type in a roundabout way. Every call reaches for a lazily filled static Class cache. On first use it looks the type up by its string name and wraps any lookup failure in an Error. It is noisy, repeated in every argument registration, and hard to read. The String and Integer types are always present, so none of this indirection buys anything. I want the argument registrations to name their types directly and the now-pointless caching and lookup support to go away, with each action registering exactly the same arguments as before.

Right now every addArgument call in the action definitions passes its type through a ternary. For string arguments it is `stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass`, and `integerClass` works the same way for the Integer-typed advanced options. Both statics start null. The first ternary that runs calls `classForName`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` so the inline expressions need no try block. After that the cached Class is reused. The whole arrangement only exists to yield `String.class` and `Integer.class`.

Those two classes sit in java.lang and are always loadable. The lookup can never fail in practice, so the error conversion is dead weight. The cache only saves a lookup that a class literal makes unnecessary. The ternary also clutters every registration line and hides what matters, which is the argument name, its resource keys, and which overload is used. The ternaries are not thread-safe in any strict sense either. The outcome would be the same Class either way, so that is not a bug, just more reason to drop the pattern.

The code itself hints at two alternatives. One is to keep the cache and initialise it eagerly, for example as `static final Class stringClass = String.class`. The other is to keep `classForName` and call it once. Both still carry names and a helper that add nothing over the literal. The cleanest option is to pass `String.class` and `Integer.class` straight into each addArgument call, then delete `stringClass`, `integerClass`, and `classForName`, along with the comments that describe the lazy caching. I'll keep the other constants at the bottom (HP100, HP11, Win32Intel) and the comments explaining the argument sets, such as the delete action having no execName and displayName defaulting to "" instead of " ".

I have to be careful not to change anything else in these calls. The selectedNodes registrations keep their " " default and true flag, and displayName keeps "". The Integer arguments access, serviceType, serviceStartType, and errorControl stay Integer. dependencyNames, startName, and password stay String, and they keep the long overload with HP11, platforms, false, true. Only the type expression changes. I'll go through each action (create, delete, modify, start, stop) so none of the ternaries survive. One leftover would break the build once the statics are gone.

The removed members are package-visible statics, so other classes in the package could in principle refer to `Write.stringClass`, `Write.integerClass`, or `Write.classForName`. That seems unlikely for this pattern, but I still need to search the project before deleting them. I should also make sure `String.class` resolves to java.lang.String in this file. If there is a local or imported class named String or Integer, the literal would mean something different from the old string-based lookup.

A test should build each action's descriptor through the table and check that every argument has the same name, type, resource keys, defaults, and flags as before. In particular, the four Integer-typed arguments should report Integer and the rest String. A check that the class compiles and that the action registration runs without error covers the removal of the helper.